When a search results list loads more articles and the server returns nothing or fails, the page counter stays advanced. The next scroll then asks for a page beyond the one that failed, so results are skipped. A failed or empty load-more should leave the page unchanged, so the next attempt asks for the same page again.

In loadMoreArticle, mCurrentPage is incremented before the request is sent, and a comment notes that it stays raised when nothing comes back. The no-data path closes the load-more footer through mUIThread, clears isLoadingMoreArticle and isSearchingArticle, and resets things so load-more can be tried again. That retry goes out with the already-advanced page number, so the page that failed is never fetched. I could move the increment into the success handler instead, but other code probably reads mCurrentPage while the request is in flight, so I leave the pre-increment alone and undo it in noData.

The decrement belongs only inside the isLoadingMoreArticle branch, before the flag is cleared. A fresh search that comes back empty should not touch the page. The comment in loadMoreArticle needs updating to match. The same fix goes into the global search and orders screens. A test should fail one load-more, then check that the next request asks for the same page number.